On the home tab, if a user picks an area before the phone has a location fix, the scenic ids the server returns for that area are dropped. When the fix comes in later and the user taps the distance tab, the distance ordering does not use the chosen area's spots. Distance sorting should respect the chosen area no matter whether the location arrived before or after the area reply. On real phones the fix often comes late.

Right now, when the scenic list reply arrives, the handler posts REFRESH_LIST and, only when both scenicList.scenicIds and distanceLinkedList are non-null, hands the ids to distanceLinkedList.setTempList. setDistanceScenic builds distanceLinkedList only when a stored scenicPosition string exists and CommonData.latitude is known. So if latitude is still null when the area reply lands, there is no list to receive the ids and they are lost. A list built later from positions starts with no temp list from that reply.

I want to keep the last non-null scenicIds in a field on the fragment and apply them when setDistanceScenic creates a new DistanceLinkedList, after the positions are inserted. I could instead delay the reply handling or rebuild the list from the reply, but storing the ids is the smallest fix. It also covers both orderings: if the list already exists, the current direct setTempList still runs. I keep a null reply from overwriting earlier ids, so a reply with no scenicIds leaves the chosen area in place. The new list may still get null if no area reply has come yet. I need to check that setTempList accepts null and behaves as it did when no temp list was set. The comment on setDistanceScenic should be updated too.

A test should grant location only after the home tab is built and simulate a fix near 都江堰 at that point. It should then tap tv_distance and check that 都江堰 comes first. Pulling the location setup into a helper lets the existing distance test reuse it.